The time signature icon draws its two numbers farther apart the lower it sits on the screen, because the gap follows the bounds' position, not their size. It also misreports its opacity to Android. The numbers should keep a fixed layout relative to the icon's size, wherever it is placed.

Right now `draw` sets the row offset to half of `bounds.centerY()`. That is an absolute coordinate, so the same-sized icon gets a larger offset the farther down it sits, and the top and bottom values drift away from the centre. The offset should depend on the icon's own height. A quarter of `bounds.height()` means each row sits a quarter of the height above or below the centre line. That gives the same look at any position and scales with size. Integer division truncates, which is fine for an offset of a few pixels.

Separately, `getOpacity` returns `paint.alpha`, but the contract expects a `PixelFormat` constant, not an alpha from 0 to 255. Since the drawable paints glyphs on a transparent background, `PixelFormat.TRANSLUCENT` is the honest answer, and that needs an import. A test should draw the icon at two vertical offsets with equal size and check that the text positions relative to the bounds match. It should also check that `getOpacity` returns `TRANSLUCENT`.